ProductCategoryResponseBodyDtoSerializer, and the serializers next to it, call kotlinx.serialization through unclear short package names (dw, ew) and one-letter methods such as c, P, O, o, L and b. A reader cannot tell what each step does without looking elsewhere. The same file already uses the real names for GeneratedSerializer and UnknownFieldException, so the file mixes two naming styles. I want these serializers to use the library's own type and method names throughout, with exactly the same wire behaviour. That makes the code readable and lets its element indices and field masks be checked against the library's documented contract.

Today the deserializer gets a structure decoder from the Decoder with `c` and calls `P` on it, ignoring the result. It then loops on `O` until it returns -1. Index 0 reads the list with `o` and the child serializer at slot 0, then sets bit 0 of the mask. Any other index throws UnknownFieldException. `b` closes the structure. The serializer calls `c`, writes element 0 with `L`, and closes with `b`. The static block builds the descriptor with one element and calls `b("productCategories", false)`. `typeParametersSerializers` returns `g1_2.b`. The logic is correct. The problem is that `b` means "add element" on the descriptor and "end structure" on the composite, and nothing in the file says so.

From how each call is used, the mapping is clear. `c` is beginStructure and `P` is decodeSequentially. `O` is decodeElementIndex, `o` is decodeSerializableElement, `L` is encodeSerializableElement, and `b` is endStructure on the composites and addElement on the descriptor. `g1_2.b` is the shared empty serializer array. The composite types move to kotlinx.serialization.encoding, and PluginGeneratedSerialDescriptor moves to kotlinx.serialization.internal. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also considered keeping the short names and writing comments that say what each letter means. That makes the file longer and still leaves the two `b` methods easy to mix up, so I am switching to the library's own names.

Nothing about behaviour may move. The descriptor serial name string stays exactly as it is. The element count stays at 1, the single element is still named productCategories, and its optional flag stays false. The loop still ends on -1, still reads only index 0, and still throws for anything else. The mask is still passed to the `ProductCategoryResponseBodyDto(i, list)` constructor, which presumably reports a missing field. The result of decodeSequentially keeps being ignored, the same as today. I am not changing the loop's control flow in this pass. `tp.d_2.s0` is a null check on decoder, encoder and value whose name is also unclear. I leave it in place here and note it as something to look at separately, so this pass stays a rename only.

The same rename has to happen in the sibling serializers so the package stays consistent. RecipientDtoSerializer moves from `i1_2`, `u1_2.a` and `g_2.a` to PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. It also drops `bw.p_2` for UnknownFieldException, although a comment in its loop still names p_2 and should be updated too. FavoriteProductEntitySerializer and EmailWithTransactionReferenceEntitySerializer switch `J` to decodeStringElement and `StringSerializer.a` to INSTANCE. I still need to search for any other file that imports from dw or ew so that no mixed usages remain.

The existing comments in this file describe index 0, the -1 terminator, bit 0 of the mask and the false optional flag. They stay accurate after the rename, so I keep them as they are.

A test should do a round trip: encode a ProductCategoryResponseBodyDto with a non-empty list and check that it decodes to an equal value. Input that lacks productCategories should still fail. Input with an unexpected field should surface UnknownFieldException wherever the format reports unknown keys as indices. The test should also check that the descriptor has one element named productCategories that is not optional, and that typeParametersSerializers returns an empty array. Similar round trips for the recipient and entity serializers would catch a slot or index mix-up from the parallel edits.